The key handling in GameView compares incoming key codes against bare integers such as 48, 50, 52, 53, 54 and 56. Comments are the only thing explaining that these are MIDP's number keys, so anyone reading or changing the switch has to translate them in their head, and a comment can drift away from the code. MainMenu's handleKey has the same problem, including bare game-action numbers passed through keyAction. The key tests should read as the keypad digits and game actions they stand for, and behaviour should stay exactly the same.

Right now GameView tests keys in two places. The pose-handling switch uses case 50 for climbing up. Its default branch then checks 52, 54, 53 and 56 in a nested if/else chain: 54 sets pose 1 and first sets floating[0] if the pose was 6, 53 sets pose 5 unless the pose is 6, and 56 tries a downward climb. keyPressed, while in state 5, forwards every key except -6, -7 and 48 to Delays.lastKey, and outside play it switches on 52, 56, 50, 54 and 53 to call moveMenuPrevious, idleUpdate, idleAction, enterState and confirmSelection. These numbers only mean something because of the comments beside them, which say they are KEY_NUM2 and so on.

My fix is to use the constants already defined on Canvas: KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants with those exact values, so the switch cases stay legal and the compiled comparisons don't change. Once the names are in the code, the comments that list the codes serve no purpose. I'll trim the pose comment to just the climb and floating behaviour, and drop the "(48)" from the keyPressed comment. I'm leaving -6 and -7 as literals. They are soft-key codes that depend on the device, and MIDP has no constant for them.

MainMenu.handleKey needs the same treatment. Its literal 53 checks for the intro states become KEY_NUM5, and the default branch uses the digit constants too. The results of keyAction get the same cleanup: 5, 2, 8, 1 and 6 become RIGHT, LEFT, FIRE, UP and DOWN. The order of the checks stays as it is, so -7 is still tested before any game-action mapping. That file will probably need a Canvas import if it doesn't already have one, and GameView needs one as well.

Nothing here should change behaviour, so the useful tests are regression checks. Pressing 2, 4, 5, 6 and 8 in play should give the same pose changes as before, including the pose-6 cases for keys 5 and 6. Key 0 in state 5 should still be ignored and not written to Delays.lastKey. Outside play, each digit should still trigger the same menu method.